The view holder nested inside InformationAdapter has a misspelled name: it reads "Hoder" where "Holder" is meant. The typo turns up in the adapter's generic type, in the onCreateViewHolder and onBindViewHolder signatures, and in the class's own constructor. That makes the adapter harder to read and to search, and it stands out next to RecyclerView's own ViewHolder naming. The nested class should be spelled correctly everywhere it appears, and the adapter's behaviour should not change.

InformationAdapter is a RecyclerView adapter parameterised on its nested class MyViewHoder. onCreateViewHolder inflates R.layout.information_item with attach set to false and wraps the view in that holder. The holder's constructor looks up img, title and the other fields by id, and onBindViewHolder fills them from the InformationBean list. The only problem is the misspelling. I'll rename the class to MyViewHolder at every use: the generic argument in the extends clause, the return type and the qualified constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the class declaration, and its constructor. The constructor has to change together with the class, or the file won't compile.

I'm keeping this a plain rename, not a reshaping of the holder. Making it static or public would be a separate change, so I'll leave it as it is. Inflation, binding, getItemCount and the findViewById lookups stay untouched. The class is an inner class with package-level visibility, so code elsewhere in the package could in principle name InformationAdapter.MyViewHoder, and the project probably needs a search for the old spelling. If nothing turns up, this file is the whole change. No new test is really needed, because compiling proves every reference was updated. If an adapter test exists, it should still show that onCreateViewHolder returns a holder bound to an information_item view and that binding fills the title, image and text fields for each position.